ServiceFactory and the other hand-written factories are still typed against the provider interface z.a.a, for the class itself, its provider fields and its constructor parameters. The app's Dagger graph works in terms of the standard javax.inject.Provider. These factories should implement and accept that standard provider type, so the graph can use them as module bindings and pass them its own providers directly. Behaviour should stay the same: same fields, same dependency order.

ServiceFactory currently implements z.a.a and holds six z.a.a-typed provider fields: configProvider, sessionProvider, userProvider, errorHandlerProvider, networkProvider and storageProvider. Its constructor takes them in that order and assigns them one to one. The class comment warns that the field names do not match what the fields carry: networkProvider supplies the AppointmentsCacheWrapper and storageProvider the SchedulerProvider. Code built on javax.inject.Provider cannot hand its providers to this constructor while the parameters are z.a.a. What z.a.a is beyond its role as a provider is unclear, and I don't want to wrap or adapt it. The simplest fix is to retype the class, its fields and its constructor to javax.inject.Provider, written fully qualified.

I keep the names, their order and the comment exactly as they are, because callers pass arguments by position. Renaming the misleading fields would be tidier, but it is a separate change. The body of get() does not change; it still needs a check that nothing inside it depends on z.a.a-specific behaviour. The same retyping applies to SignUpRepositoryFactory, CaseProvider, ModelProvider and the other factories. Any remaining reference to z.a.a in the project probably needs a look too. A test should build a ServiceFactory from plain javax.inject.Provider lambdas. It should then check that each get() returns a fresh AppointmentRepositoryImpl whose dependencies come from the matching providers.